When someone taps the start button on the last intro page, the pass_intro ad is requested. Once that request ends, the intro should close and open the main screen, for both intro v2 and intro v3. Right now the callback that should do this cannot be attached to the ad manager's flows, so nothing finishes the intro. Users need a reliable way out of the intro, whether or not an ad was shown.

ActionCallback dispatches on `kind`. Kinds 0 to 2 pass the emitted value to the target. Kinds 0 and 2 cast the target to FlowHandler and FlowListener, and kind 1 already casts it to Function1. Kind 3 and the default branch cast the value to ActionResource and call `handleAction` on IntroV2Activity or IntroV3Activity, with "pass_intro" and an ActivityTask of kind 6 or 7. The trouble is that the class implements `flow.FlowCollector`. The activities collect `rewardedInterstitialFlow` from kotlinx coroutines, so the callback probably cannot be handed to that `collect` at all. The fix is to implement `kotlinx.coroutines.flow.FlowCollector`. I will also cast all three pass-through kinds to plain `Function1`, matching kind 1, which drops the two listener imports. The activity entry point I mean to call is `handleActionResult`, so I need to confirm both activities expose it with this signature.

IntroV2Activity will collect with kind 3. IntroV3Activity will use kind 4, which falls into the default branch, so any kind other than 0 to 3 still means v3. ActivityTask maps kind 6 to v2's finish and every other kind to v3's. One thing still needs a look: every value on `rewardedInterstitialFlow` must really be an ActionResource, or the cast throws. A test should check that kind 3 calls IntroV2Activity.handleActionResult with "pass_intro" and an ActivityTask of kind 6. It should also check that kind 4 reaches IntroV3Activity with kind 7, and that kinds 0 to 2 simply invoke the function target.